TestActivity handles its map widget on its own terms. It forwards each lifecycle callback to the widget by hand, in an order that differs from HomeActivity. It should set the map up the way HomeActivity does: the widget exists once the container is attached, and the container drives the widget's lifecycle from then on.

Right now TestActivity calls binding.mapView.mapWidget.onCreate in onCreate, right after initSDK. It also overrides onResume, onStart, onPause and onDestroy only to pass each call on to the widget. That code reaches into the container's widget directly. It also assumes the widget exists by the end of onCreate, which may not hold if the container creates it only once it is attached. HomeActivity is also switching to attachedActivity inside mapView.post, so the test screen should do the same.

So I post attachedActivity(this) on the map container, and the container becomes the one forwarding the lifecycle. I drop the four overrides. Forwarding them again would probably call the widget twice. One edge case needs a look: onStart and onResume may run before the post runs, so attachedActivity has to start the widget correctly for a lifecycle that has already moved past create. A test should launch, pause, resume and destroy TestActivity without a crash from the uninitialised lateinit.